Two incoming server packets feed the wrong places. The first byte of the chat filter state packet lands in a chat filter field, but the value it actually carries is the account's member days. That is the value scripts read back through the counter opcode, and today that opcode reads something else. Separately, full and region map rebuild packets are queued as a different message kind from rebuilds that arrive with the login reply. They should travel as the same kind so every map rebuild is handled on one path.

Today the SET_FILTER_STATE handler reads an inverted unsigned byte, multiplies it by 516231057 and stores it in ChatFilterState.level. It then reads a second byte and sets client.filterActive to whether that byte equals 1. The first byte is really the member-days count. RegionArray.pushCounter, which pushes it onto the script int stack, reads ArrayMath.nameCount instead. So scripts never see what the server sent. I will store the byte in AccountInfo.memberDays and point pushCounter at the same field, so the writer and the reader agree. The filterActive byte stays as it is. ChatFilterState.level and ArrayMath.nameCount probably lose their only writer or reader, so I still need to check whether anything else uses them.

For the two rebuild packets, the body is copied into a fresh buffer and, after EffectBase.resetClientFields, goes either into SessionData.messageQueue when renderMode is 1 or straight to client.scene.sendMessage otherwise. Both branches wrap it in a PendingMessage tagged REBUILD or REBUILD_REGION. Rebuilds queued from the login reply already use ScriptRunner2 with SessionEventType, and ClientState2 queues the session's first map event as a ScriptRunner2 too. So I will wrap these the same way: PRIMARY for the full rebuild and SECONDARY for the region rebuild. Adding more cases to PendingMessage would leave two message kinds for the same job. Both render-mode branches have to change together. SessionEventType needs its documentation reworded and a START kind for the body-less first event.

A test should send SET_FILTER_STATE and check that the counter opcode then returns the sent byte. It should also feed each rebuild packet in both render modes and check that the consumer gets the right kind with an intact copied body.